Several Robolectric screen tests start the app the same way. Each gets the application, asks the package manager for the launch intent, builds and sets up MainActivity with it, then finds the bottom bar and selects a tab by its id. The chat test keeps its own private helpers for this, and the become-guide, team-member, order-detail and both discover tests inline the same lines. The copies can drift apart and they clutter the tests. I want one shared way to launch the main screen and pick a tab, used by all of these tests, with no change in behaviour.

In ChatActivityTest, the private launch() method takes the Application from RuntimeEnvironment, builds MainActivity with the launcher intent from the package manager, and calls setup(). The private select() method looks up activity_main_bottom_bar as a BottomBar and calls selectTabAtPosition with findPositionForTabWithId. The conversations helper uses select to open the message tab, and two tests call launch directly. BecomeGuideScreensTest, TeamMemberActivityTest, OrderDetailActivityTest, DiscoverLiveVideoTest and DiscoverGuideCircleTest repeat the same sequence inline. The discover tests hold the intent in a local Intent variable first.

The tests already share a Screens helper for texts, click and started, so a launch and a tab select belong next to those. I'll add Screens.launch() and Screens.select(main, tabId) there, with the same body as the chat test's private versions. I could make the chat test's helpers package-visible and call them from the other tests, but that would tie unrelated tests to the chat test class. BecomeGuideScreensTest.tap is already used from elsewhere, and I don't want more of that.

Behaviour must stay exactly the same. The launcher intent still comes from getLaunchIntentForPackage, and setup() still runs the full lifecycle before the tab is selected. Any mode flags the tests set before launching, such as CommonUtils.setGuideMode(true) in the team-member and order-detail tests, have to stay before the Screens.launch() call. Every call site then drops the imports it no longer needs: Application and BottomBar, and in some files Robolectric and RuntimeEnvironment. The discover tests can also drop Intent, but the chat test and DiscoverGuideCircleTest still use it elsewhere, so there it has to stay. Robolectric and RuntimeEnvironment may still be used in the chat and order-detail tests, so I'll check before removing them.

No new test is needed. The existing screen tests should still pass unchanged, with each one still reaching its tab: message, me, order or discover. That shows the shared helpers do the same thing as the copies they replace.